On phones with Russian key names, the scene's up-movement checks look for the key named "Выбор" (select) instead of "Вверх" (up). The select key can move the selection up, and an up key reported only by name does nothing. Up should follow the up key.

Both key handlers in SceneCanvas move the selection up when the game action is Canvas.UP, when the key number is KEY_NUM2, or when getKeyName returns "Выбор". That name means "select", not "up". In the first handler, pressing a key named that way decrements selRow, clamped at 0, instead of choosing anything. In the second handler, the selectCell branch comes first. I still need to check whether its condition also catches that name before the up branch is reached. Either way, a device that names its up key "Вверх" without mapping it to Canvas.UP cannot move up except with 2.

The fix is to compare against "Вверх" in both places. The comparison stays a plain equals on the name, like the other checks. I leave the gameAction and KEY_NUM2 paths as they are, and the clamp at 0 is unchanged. A test should pin that a key named "Вверх" lowers selRow, and that the select key no longer moves the selection.